MainActivityNavigator no longer builds. The sleep timer destination and the navigateSafely helper have moved to other packages, so its imports no longer resolve. The calls that build the global action directions should also stop depending on constructor parameter names. The wanted outcome is that the navigator compiles and still opens each screen with the right dark-theme flag, because every main-activity navigation goes through it.

The navigator imports SleepTimer from the destinations package and navigateSafely from navutil. SleepTimer now lives in app.globalactions next to StartingBell, IntervalBell and EldaVia, and navigateSafely lives in app.util3. I only repoint those two imports. InterludeSettings and SleepTalksEditTeachers stay in destinations, as their new files confirm, so their imports stay as they are. I move nothing back and add no re-exports, because the new locations are where the rest of the code probably expects these names.

The NorvoNex, ZenleLor and GarraFen direction constructors are called with a named isDarkTheme argument. I switch those calls to positional arguments, so they no longer break if the direction classes rename that parameter. Each of these constructors probably takes only the theme flag, so positional use can't swap values. I still need to check their signatures, because a constructor with two parameters of the same type could swap silently. A test should check that each destination fires its action with isDarkTheme stored under the "isDarkTheme" key in the arguments bundle, for both true and false.